Two sync cases in TaskDispatcher still call `sync` through a field named `syncer`, but that field has been renamed in the owning classes. The dispatcher must reach the collaborators under their current names so the sync cases compile and run again.

Two cases in the dispatcher's switch forward a list and a `SyncMode` to a `sync(list, mode, null)` call. One casts the payload to `BackgroundMusicSynchronizer`, and the one noted as matching code 12 does the same through `syncTask`. Both reach the collaborator through a field called `syncer`. That field has been renamed, and the new name differs per class: `mapper` on `BackgroundMusicSynchronizer` and `converter` on the `syncTask` type. Because of that, the fix cannot be one shared rename. Each call site has to be pointed at its own field. I'm not adding a getter or a shared interface. The dispatcher already touches these fields directly, and keeping the same access style keeps the change small.

Behaviour should stay exactly as it is. The arguments stay the same, and the result of `sync` is still discarded, so both cases keep returning `GarviDexModel.EMPTY`. I should still search for any other reads of `syncer` on these classes. A test should dispatch both codes and confirm two things: that the renamed collaborator's `sync` receives the list and mode with a null third argument, and that the return value is `EMPTY`.